The app never plays the splash ad at start-up, even when the server's ad configuration turns it on. After the config has been fetched and applied, the splash ad still reads as disabled, so a fresh launch goes from the update offer and the overlay straight to the lock screen guide with no ad. What I want: if an earlier run with the server up left a config that enables splash ads, the next launch loads the splash ad during start-up and shows it once the update dialog is dismissed, before the lock screen guide. This matters because the start-up ad slot currently earns nothing.

Today the core test for the ad config says that once `CoreSetup.settle()` has run, `maxSplashAdLoadingTime()` moves from 1049 to 3000 but `AdHelper.isSplashAdEnabled(true)` stays false. So the server values are applied, yet the splash flag never turns on. That is the wrong outcome, and the core test's expectation flips to true. The root cause is probably in how the splash setting is read from the fetched config or stored. I still need to check exactly where it gets dropped. The meaning of the boolean argument to `isSplashAdEnabled` is unclear, so I'll make sure both the true and false calls agree once the config enables the ad.

The start-up test needs to pin down the whole flow end to end. Faking `isSplashAdEnabled` would prove nothing about the real config path. Instead the test starts the server and calls `fetchConfig` to play the part of an earlier run. Because the fetch is asynchronous, it polls `isSplashAdEnabled(false)` up to 200 times with a 20 ms sleep before launching. The ad is rendered by an SDK, so checking views would be fragile. The app's own analytics reports are a better signal. I install a recording analytics implementation through `PlatformServicesProxy.setAnalyticsImpl` that keeps only event names starting with "Ad". It has to be installed before the launch so no start-up event is missed. The other tracking methods do nothing.

The ordering is what I want to lock in. While the update dialog is on screen, the recorded events must be exactly "AdLoaded", so the ad loads but is not shown over the dialog. After tapping "not_really" and settling, the events must be "AdLoaded" then "AdShown", and only then should the lock screen guide appear. Comparing exact lists also catches duplicate loads or stray shows. The old check on `startup_text1` gives way to the event checks, and the test name now says the splash ad plays too.